Reading a saved order whose file has a corrupt or truncated header leaves the underlying file stream open, because the object stream is never built. Failed reads leak file handles. Reading a bad order file should still throw its original error, but every opened file must be closed.

At present, readOrder wraps state.openFileInput(file) directly in a new ObjectInputStream and only closes s in finally, swallowing any exception from that. If openFileInput succeeds but the ObjectInputStream constructor throws while reading the stream header, s stays null. The s.close() in finally hits a NullPointerException that is swallowed, and the FileInputStream that was opened is never closed. The original exception still propagates, which is right, but the handle leaks.

I would keep a separate reference to the FileInputStream, assigned inline as the object stream is built, and close it in finally with its own swallowed try. That matches the existing style. Closing it after s is closed is harmless, and if opening the file itself fails, in is null and its NPE is swallowed too. I considered try-with-resources, but I keep the current pattern and update the doc comment to explain the second close. A test should pin down two things: a file with a garbage header still makes readOrder throw, and the stream it opened ends up closed.